The pre-study preview request in PreStudyBiz still uses the old networking API. It imports the `net` package's NameValuePair, uses the generic base URL, and parses through the old result factory. The rest of the app has moved to the `http` package's typed pair, per-feature URLs and the new result parsing. This call needs to follow the same API so it compiles and hits the right endpoint.

Right now getPreviewInfo builds an untyped list of net.NameValuePair holding learningListId and contentId, with null ids sent as empty strings. It points HttpRequester.RequestBuilder at AppConfig.getBaseUrl() with service "go-discovery" and method 1, and turns the response into a result with NetResultEntity.fromResponse. Other callers, such as SearchBookViewModel and VipStudyViewModel, now import http.NameValuePair, declare the list as ArrayList<NameValuePair<String, String>>, take a feature-specific URL from AppConfig, and call NetResultEntity.parse. This file is probably broken against that API until it is brought in line.

I'll keep the call shape: the same setPathParams, service name, method and empty-string fallback for null ids. I'll swap in the http import, the typed list, AppConfig.preStudyUrl() and NetResultEntity.parse. The JsonHelper mapping of netRes.data to MathPreStudyBean and the RxErrorThrowable thrown on null stay as they are. I still need to confirm that preStudyUrl resolves to the same host the base URL gave for go-discovery. A test should pin that both params reach the request, with null ids becoming "", and that a null data payload still surfaces as the error path.